The course home screen has two problems. Tapping or entering the first course can crash, because the screen looks up the course before it and there is none. The description on course cards can also be clipped wrongly, because the height used for every card comes from a text view that was already limited. Entering any course should work without crashing, and every card's description should be sized from its full text.

In the card binding, the click handler on binding.bg passes courseList[position - 1].id to openCourse, and enterCourse reads courseList[position - 1].state to decide whether to skip the intro video. When position is 0, or courseList is shorter than expected, that index is out of range and the app throws. I'll switch both places to courseList.getOrNull(position - 1). That way a missing previous course falls through to the existing "0" default. I'm not clamping position or adding a separate guard, because the elvis defaults already express "no previous course." shouldSkipVideo stays false in that case, which fits the first course.

For the description, the first card with maxTextLines < 0 registers a pre-draw listener that measures courseDesc's laid-out line count and caches it. If that view is recycled, or still has a maxLines value from an earlier bind, the measurement is capped and every later card inherits a value that is too small. So before attaching the listener I'll reset courseDesc.maxLines to Int.MAX_VALUE. Tests should cover the first-course path in openCourse and enterCourse, and a measurement taken on a recycled card.